In the tutor item binder, the parameter to playAudio is named tempPole. The name looks like a typo of "role", and "temp" suggests a scratch value. In fact it is the Roles instance that started playback, and every playback callback writes its status onto it. Anyone reading the listener has to work out from context what tempPole means. Please give it a name that says what it is and update the doc comment to match, with no change in playback behaviour. This is a readability cleanup only.

Right now playAudio(url, tempPole: Roles) hands AudioPlayManager.playAudio2 an anonymous PlayListener, and every callback reads or writes through tempPole. The init, start, pause and stop callbacks set playStatus to 3, 1, 2 and 0. The start and pause callbacks also drive mRoleCl when d3 is true and d3Vao is non-null. The stop callback resets playCurrentIndex through playStop and calls playAudioPlayFinish. onPlayCurrentPosition passes getter and setter lambdas over playCurrentIndex. The KDoc already explains the design: status is written onto the role that started playback, not onto whatever the holder is bound to now, so it survives rebinding. The name tempPole works against that point, because the value is not temporary and is not a "pole".

I'll rename it to playingRole. That describes exactly what the comment says it is: the role that is playing. I'm doing a plain rename of the parameter and keeping the captured-parameter structure. Capturing the parameter in the listener is the very thing that keeps the status tied to the right item. Reading a holder field instead would bring back the rebinding problem. I'll rewrap the KDoc sentence so the longer name still fits the line width.

The parameter is positional, so callers pass it by position and should not need edits. A named-argument call using tempPole = … would break at compile time, though, so I still need to search the project for any such call. The identifier should not appear anywhere outside this function and its comment. Once the rename is done, no tempPole should remain in the file. Behaviour is unchanged because only a local name changes. Every property access (playStatus, d3, d3Vao, mRoleCl, playCurrentIndex) and every call (notifyPlayStatus, playStop, playAudioPlayStart, playAudioCurrentPosition) stays the same.

Existing tests are enough here, but if playback status has coverage, it should keep checking that each callback sets the expected code on the role passed in. It should also check that status stays on that role after the holder is rebound to a different item. Compiling the project confirms that no named-argument caller was missed.